The social-governance report screen has two header buttons with no test coverage. One should open the event list. The other should submit a report. That submit button must refuse to send a report with no event category chosen, and must tell the user to pick one. We want a test that proves the list button leads to the event list. It should also check the submit button's validation message, and check that signing in still records the grid user as 13800000001.

The existing SocialGovernmentTest exercises the list fragment tagged "1001": it waits for lv_event to fill and expects two items. Nothing checks the header on the report tab, which has tv_right_btn_2 and tv_right_btn. If either button were rewired or broken, nothing would catch it. I'll add a test that sets up the same preconditions the activity probably needs. Those are a signed-in user, a LocationInfoBean for 青岛 with address 台东一路, and an event address. Then it builds SocialGovernmentActivity with Robolectric and settles. Clicking tv_right_btn_2 should start EventListActivity, which I check through shadowOf(a).getNextStartedActivity().

For the submit path I fill et_desc but leave the category unset. That way the test pins down the validation toast "请选择事件类别" and not a successful send. A successful send would probably need far more form state. I settle after the click in case the check runs after an async step. The last assertion reads the latest GridUser record from the fake Backend and checks that its username is 13800000001. This confirms the sign-in still produces that record, whatever the screen's own traffic did. It needs the static shadowOf import and an import for EventListActivity. No production code should need to change.